The site offers screen no longer builds against the updated offer mapper and state holders. The mapper is now used as a single shared instance, its identifier parameter is named differently, and it can return no list at all. Offers should still load and display, with an empty list shown rather than a crash when mapping yields nothing.

Right now SiteOffersViewModel builds a new OfferMapper on each call to toOfferModels, passing offerId, and assumes a non-null list comes back. It does this in the single-offer fetch, which uses the offer's title, and in fetchAllOffers, which passes null. The analytics location in showContentCard reads the current label through offerDetailsState.d(), an unclear accessor that I want to replace with the plain value property. The mapper now appears to be an object with a nullable result and a parameter called zuid. CheckInViewModel is being adapted the same way, with FieldMapper as an object and loadSettings() wrapped in orEmpty(), so I follow that pattern here.

I call OfferMapper.toOfferModels directly, pass the title or null as zuid, and add orEmpty() so ContentCardsDataModel and customersOffers always get a list. Null-checking each call site would also work but adds branches, and orEmpty() already matches the failure path, where the list stays empty. The location string should still read "label/title" and fall back to the title or an empty string. Tests should check that a null mapper result gives an empty offers state in both fetch paths, and that the analytics location text is built correctly.